The banner's auto-play can stop for good. If the user drags the banner while an automatic page transition is still running, and the list then settles, auto-play never picks up again. Auto-play should always resume after the list comes to rest, without reporting a page change twice.

Right now the scroll listener cancels `autoScrollRunnable` on `SCROLL_STATE_DRAGGING`. On `SCROLL_STATE_IDLE` it does work only when `isScrolling` is false. So if idle arrives while `isScrolling` is still set, which is probably mid auto-play transition and interrupted by a drag, the listener skips both the page report and the `schedule(...)` call. Nothing reposts the runnable that was just removed, and auto-play stays stopped.

I'm splitting the condition. The `!isScrolling` guard stays on the page-selection branch, because auto-play reports its own pages and I don't want duplicate `onPageSelected` calls. Rescheduling happens on every idle whenever `autoScrolling` is on. When a transition was in flight, I reschedule with a short step delay so the unfinished transition carries on promptly instead of waiting a full `pageHoldInMillis`. That step constant needs to exist alongside the other timing values. A test should drag during an automatic transition, release, and check that auto-play continues and that no duplicate page event fires.